Code that works against the shared DAO interfaces cannot look up, observe, delete or save a single group, homework, guardian, note, message or notice board item by its composite uid-and-profile key. Each DAO only offers these on its own concrete type. These operations should be reachable through the common interface, so generic repository or sync code can use any of these DAOs the same way.

Today GroupDao, like the other DAOs keyed by IdAndProfileIdCompositeKey, declares getById, observeById and deleteById as plain default methods. Each one unpacks the key with uid and profileId and delegates to a two-argument Room query. save(model: Group?) is a standalone @Insert method. None of them belongs to the supertype contract. Other members, such as observeAll and deleteAllByProfileIdSync, already use `override`. The shared interface should now declare the single-item by-id operations and save. Once it does, Kotlin refuses these same-signature members unless they say `override`. So the fix is to mark them as overrides, not to rename them or add wrapper methods. The existing Room-backed delegation then becomes the implementation of the shared contract.

Only the composite-key overloads and the single-model save change. GroupDao's getById(uid) without a profile, the (uid, profileId) query overloads and the list save stay non-override and keep their current shape. The @Insert annotation stays on save, now as an abstract override. The same edit has to go into HomeworkDao, GuardianDao, NoteDao, MessageDao and NoticeBoardItemDao, and probably into any other DAO on the same interfaces. Those still need a look. The return types Maybe, Observable and Completable must match what the supertype declares. A test should fetch, observe and delete one row through the base interface type, and check that it hits the profile-scoped query.